ConnectorItem2 calls Intrinsics with single-letter method names, g for the null check and b for equality, and has no import for Intrinsics. It should use the standard Kotlin runtime null-check and equality helpers by their real names, matching the other model classes.

ConnectorItem2 refers to Intrinsics without importing it. In the constructor it calls Intrinsics.g(text, "text"), and in equals it calls Intrinsics.b(this.text, item.text) alongside the isSelected, connectorId and icon comparisons. I can't tell what g and b stand for from the names. The sibling classes in this package, such as CreateSubscriptionProductCartParams and CheckFuelingStatusParams, use the same short names. Others call helper classes like Checks, KotlinChecks, ParameterChecks or RuntimeChecks. All of these are moving to kotlin.jvm.internal.Intrinsics.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by name. I'm not adding a local helper, because the runtime already provides both. Behaviour should stay the same: a null text still throws in the constructor, and areEqual handles nulls on either side. hashCode and the rest of equals don't change. A test should check that constructing with a null text throws. It should also check that two items with equal fields, including equal but distinct text strings, compare equal, and that items with different text do not.